The common info bar's pager logs a swipe analytics event as soon as it appears, and again on programmatic page changes, even though the user never swiped. Swipe analytics should count only real user swipes, so the "select" event for commonInfoBar reflects actual interaction.

Inside InfoBarCommon, a coroutine collects snapshotFlow { pagerState.currentPage }. That flow emits the starting page once when collection begins, and the current code calls analytics.trackElementSwipe("select", "content_type" to "commonInfoBar") on every emission while isActive is true. So an event fires on first composition. It also fires whenever the page changes for any other reason, including the programmatic scrollToPage call later in the block. The existing comment even says a swipe is tracked before any swipe happens.

The same block already uses pagerState.isScrollInProgress to decide whether to write the index back, since programmatic scrollToPage runs with it false. I'll reuse that check to guard the tracking call, wrapping only the analytics call so the write-back logic stays as it is, and I'll update the comment to match. A test should check that no swipe event is sent on initial composition or after scrollToPage, and that exactly one is sent after a user drag changes the page.